The discount row in the checkout cart content view does not compile or render against the current APIs. Its renderer is typed to outdated interfaces for the lambda, scope and composer. It also reads the tax total and discount label from fields that no longer give the right data. The discount row should render inside the lazy cart list again, with the correct tax sum and reason label.

ThemedContentRenderer currently implements ComposeLambda4 and casts its first argument to ComposeScope2. It casts the Composer to ComposerInstance before calling shouldExecute(i, changed). It then calls InvoiceDiscountRow with the sum of tax amounts from themeHolder.value and the label from content.getValue(). The row is an item lambda in a lazy list, so its scope is really a LazyItemScope and its contract is a plain three-argument Function3. The ComposerInstance cast is unnecessary and probably breaks. The argument order passed to shouldExecute looks reversed relative to the (changed, mask) form, which is probably the signature expected when called on Composer.

I will make the class implement kotlin.jvm.functions.Function3 and cast the scope to LazyItemScope. I will use the Composer directly with shouldExecute(changed, i). The tax sum will come from themeHolder.cart. The label will come from Discount3ReasonCodeKt.reasonCodeId(content) rather than getValue(), so it shows the reason code id. I still need to check that Invoice2 exposes cart and that the reasonCodeId helper exists as expected. A test should check that the row shows the summed taxes and the reason code id, and that it skips to group end when nothing changed.